The view-binding classes call their helpers through opaque single-letter names such as Utils.a, Utils.b, a(View) and a(). This makes the binding code hard to read and review. It should use the helpers' descriptive names so each call's purpose is plain.

In PermissionActivity_ViewBinding the constructor looks up the RecyclerView through Utils.a with a type argument, and looks up the request button through the overload without a type. The DebouncingOnClickListener overrides a(View), which calls target.request(). The Unbinder method is also named a(). Nothing in these names tells a reader which call is a required-view lookup, which is a typed lookup, which is the click callback, and which is the unbind. I want the descriptive names: findRequiredViewAsType for the typed field lookup, findRequiredView for the untyped one, doClick for the listener hook, and unbind for the Unbinder method. The control flow stays exactly as it is, and the "Bindings already cleared" guard is kept.

These overrides must match the names that Unbinder and DebouncingOnClickListener actually declare. Otherwise the @Override annotations will fail. So I still need to check those declarations and Utils. The sibling bindings need the same renaming, including Utils.b becoming castView where a view is both a field and a click target. A compile of all bindings, plus a test that tapping the button calls request() and that a second unbind throws, pins it down.